Trimming empty graffiti bitmap rows after a scroll is broken. The stop check compares against the wrong quantity, and only the bitmap list shrinks, so bitmaps and their coordinates drift apart. Also, when the parallel redraw times out, the row count still claims every row exists even though only some blocks were added. Row count, bitmaps and coordinates should always agree, so later growth rebuilds missing rows.

In deleteEmptyBitmap, startCol is a row index (moveY / mBitmapHeight + 1), but the loop runs while it is below mColPages * mBitmapHeight. That mixes rows with pixels, so it keeps removing far past the real row count. Each pass drops five entries from mBitmaps but none from mBitmapCoordinate, which leaves the two lists out of step. I will compare startCol against mColPages and remove the last coordinate alongside each bitmap. The loop still ends because mColPages drops each pass.

The redraw has a related problem. It ignores the result of cnt.await, then adds only the leading blocks whose blockDone flag is 1, yet mColPages keeps its full value. After a timeout that count overstates what is in the lists, and a later trim or growth would act on rows that do not exist. I will log when the wait times out and set mColPages to the rows actually built, taking Math.min(mColPages, 100 * (k + 1)) for the last finished block, or zero if none finished. That is better than waiting longer, because the three-second cap stays in place and growth code can add the missing rows later. GraffitiBitmapCache has the same redraw pattern and needs the same fix. Tests should cover three things: a timed-out redraw with partial blocks leaves mColPages matching the lists, a full redraw keeps the original count, and deleteEmptyBitmap keeps mBitmaps and mBitmapCoordinate equal in size.